The game-button display interface has no way for button states to report download or launch progress, register an emulator-close callback, or reach the underlying view. Every implementer must also write `setLoading` even when it shows no loading UI. States need all of these through the common interface.

Today `ButtonView2` requires every implementer to provide `setLoading` along with the text, icon, enable, hint and style setters. Only `setAction`, `setMode` and `setActive` have no-op defaults. A state that wants to push progress, such as the italic progress drawable `GameStyleButton` updates, has no interface method for it. It would have to cast to a concrete button type, which defeats the abstraction. I'm making `setLoading` default to a no-op and adding `setProgress` and `setEmulatorCloseListener` as no-op defaults, so simple buttons stay minimal.

`getContentView` is different. No sensible default view exists, so it stays abstract. That means `GameStyleButton` and every other implementer must now return its view, and I still need to find and update each of them. The interface KDoc says "the last three methods default to no-ops", which stops being accurate, so it needs rewording. A test should check that a fake view implementing only the required members compiles and ignores progress, loading and close-listener calls. It should also check that `getContentView` returns the implementing view itself.